In the vaccination tracker's add-child screen, the fragment's cached activity reference is set only when the fragment is first created and is cleared once its view is destroyed. When the view is recreated, for example on returning from the back stack, click handlers run against a missing activity. The reference should be valid whenever the view exists.

Today `VaccinationTrackerFragment` stores `getActivity()` in `this.activity` only in `onCreate`, and the comment says it is cleared in `onDestroyView`. The click handlers assume that reference exists whenever the view does. A fragment can go through `onDestroyView` and then `onCreateView` again without `onCreate` running a second time. That happens on a back-stack pop or a detach and reattach. In that case the view comes back but `activity` stays null, and a click probably crashes or silently does nothing.

The simplest fix that fits the current lifecycle is to assign `this.activity = getActivity()` again at the top of `onCreateView`, before `initViews(view)` wires up the listeners. Then the field's lifetime matches the view's lifetime. I'll keep the `onCreate` assignment so nothing that might read the field before the view exists changes. I'll also update the comment so it says the field is set in both places. An alternative is to call `getActivity()` inside each handler, but that touches every handler. A test should destroy and recreate the view, then click and check that the handler runs with a non-null activity.